The VPN tunnel checks every IPv4 packet against the Tier 2 AI subnets, and each check re-parses the dotted-quad subnet strings and recomputes their masks. That is wasted work on a hot per-packet path. The check should give the same answers at lower cost.

Right now isAiRoute walks AI_BLOCK_ROUTES on every call. For each (net, prefix) pair it splits the network string on dots, folds the octets into an Int, builds the mask from the prefix, and compares the masked address with the masked base. The tunnel worker probably calls this once per packet, so it keeps allocating split lists and redoing integer parsing for data that never changes. I want to parse the routes once, in the companion object, into (masked network, mask) pairs. isAiRoute then only does an AND and an equality test per subnet. Pre-masking the base also drops one AND per comparison. I'm keeping a private list and not a map or trie, because the route list is small and a linear scan is enough.

The signature and semantics of isAiRoute stay the same, so callers need no changes. One edge case to watch: the companion initializer runs once, so a malformed entry in AI_BLOCK_ROUTES now fails when the class loads, not on the first check. A prefix of 0 is another. The mask is -1 shl 32, which on the JVM shifts by 32 mod 32, meaning 0, so the mask stays -1 and does not become 0. That behaved the same way before, and I'm not changing it here, but it is worth checking that no route uses prefix 0. A unit test should pin down isAiRoute for addresses at the first and last address of each subnet, and for an address just outside each one.